FetchUrlFlowEmitter is only an object with an invoke operator, so it can't be passed directly wherever a suspend block over a FlowCollector is expected, for example a flow builder. It should be usable as that function type, like the other flow emitters. It should also fetch via the repository's execute path, matching its siblings.

Right now FetchUrlFlowEmitter holds a repository and a string called key. Its invoke is a suspend operator taking a FlowCollector, and it emits repository.fetch(FetchUrlContent(repository, key)). Because the class doesn't implement any function type, callers must wrap it in a lambda to hand it to anything that takes a suspend (FlowCollector<Any?>) -> Unit. The sibling emitters are moving to implement that type directly, and most of those that call execute pass it a bound ::invoke reference. So I'll make this class implement suspend (FlowCollector<Any?>) -> Unit, override invoke, and pass FetchUrlContent(repository, url)::invoke to repository.execute. I'm renaming key to url because that is what it is. The kdoc changes to describe the execute result.

I'm not adding a Continuation-taking secondary constructor, since that only helps Java callers. Which callers construct this class needs a look before I decide. Since the constructor parameter name changes, any Kotlin call sites that use named arguments need updating. A test should check that collecting the flow emits exactly one value, equal to what execute returns for FetchUrlContent with the given url.